Several Robolectric test classes each repeat the same code to reach the home: launch the app, then replay the README's login steps from steps/login-home.txt until HomeActivity shows. The copies can drift apart. One shared way to log in to the home is wanted, which keeps the README's steps as the single source.

Right now MyInvestmentsTest builds an AppDriver, calls launch(), then reads steps/login-home.txt line by line and calls step on each while the activity is not yet HomeActivity. HomeCardsTest, HomeWarningsTest and HomeJobsTest carry the same loop. Only HomeJobsTest passes a deep link into launch, and only it has the comment saying an unapproved profile gets no second factor, so its steps are skipped. That reasoning belongs with the loop, not with one test.

I'll move the loop into AppDriver as logInToHome. It takes an optional link so HomeJobsTest can keep its deep-link case, and it carries that comment. Each test's helper becomes a single call, and the java.io.File imports drop out. A helper on the driver fits better than a shared base class, because the tests already hold an AppDriver. The HomeActivity assertion stays in each test so a failure still prints driver.texts(). The existing tests reaching the home unchanged is what checks this.